The "REMOTE_QUERIES_DS" queries repository is registered and looked up under a type-prefixed name. It should instead be reachable by its plain Koin name, like the other names the screens ask for. Anything resolving it with a plain Koin qualifier should then get the repository rather than a failed lookup.

Right now every resolver of the remote queries repository goes through our own named<T> helper from com.pririlin.di. That helper builds a StringQualifier of the form "type:name", so the key is really "com.pririlin.data.repository.QueriesRepository:REMOTE_QUERIES_DS". It exists because Koin 2.0.1 keys named definitions by name alone, and the app reuses names across types. For this screen-facing name, though, we want the ordinary Koin name so that callers using org.koin.core.qualifier.named resolve the same definition. I could keep the helper and teach other callers the prefixed form, but that spreads an internal convention to everyone who asks for this repository.

The binding in appModule and every lookup must switch together: InquiryCreationViewModelDefinition, QueryCreationViewModelDefinition, QueryListAdapterDefinition and MapRepositoryFactory. If any one is missed, it fails at resolution time. MapRepositoryFactory's import of QueriesRepository becomes unused. The helper's doc should note the exception. Because Koin keys plain names without the type, I still need to check that no other definition uses "REMOTE_QUERIES_DS". A test should resolve QueriesRepository with Koin's named("REMOTE_QUERIES_DS") and build each of these consumers from the module.